OkHttpCallBack is cluttered with leftovers. A call to response.headers() at the top of onResponse discards its result. Single-use temporaries wrap the JSONTokener normalisation and the GsonUtils conversion in dealResponseData. These make the response-handling path harder to read and review. Clean them up so the callback reads plainly, without changing what gets stored in the response bean or returned to callers.

Today onResponse starts by calling response.headers() and throwing the result away, then records the HTTP status code. In the success path and in the error-message path, the body or message is parsed with new JSONTokener(...).nextValue(), held in an Object, converted to a String, held again, and only then passed to mResponseBean.setResultJson. dealResponseData stores the GsonUtils.covertTypeResultByInterface result in a local only to return it. None of these intermediates is read anywhere else. Dropping the headers call is probably harmless because the returned Headers object is unused. I still want to check that nothing depends on it being read at that point.

I'm inlining each chain into a single expression rather than renaming the locals. The names add nothing, and the existing comments already explain the normalisation. The behaviour to keep is that a JSONException thrown from nextValue leaves resultJson unset and is still logged via LogUtils.exceptionCatch, while the raw body continues to responseOKDeal. A null result from nextValue would throw on toString either way, so inlining changes nothing there. The other files in this cleanup get similar tidying, so no call sites need updating. A test should confirm that valid JSON is stored normalised, that invalid JSON leaves resultJson unset, and that the status code is recorded as before.